OnBoardingActivity builds its fragment transaction through unclear helpers (ud, rc, and methods b and e) and references OnBoardingFragment. This is hard to read and maintain. The activity should use the standard AndroidX fragment transaction API and the renamed OnboardingFragment, while behaving exactly as it does now.

Today onCreate sets the content view and then builds a transaction by wrapping this.fragmentManager in rc, typed as ud. It calls b with fragment_container and a new OnBoardingFragment, then calls e. From the names alone I can't tell what b and e do. They probably correspond to add and commit, and the class comment says a new instance is added on every onCreate. So I'll write it with getSupportFragmentManager().beginTransaction(), then add, then commit. I'll keep add rather than replace, and I won't add a savedInstanceState guard. That keeps the documented behaviour, even though SearchStoreActivity elsewhere guards on a null savedInstanceState and calls replaceFragment.

The fragment import changes to OnboardingFragment, and the Javadoc changes with it. I still need to check that OnboardingFragment exists and that other references to the old name are updated. I also need to check whether anything else still uses the fragmentManager field. A test should confirm that launching the activity puts an OnboardingFragment in fragment_container.